Network result handlers across the app compare response codes against bare numbers such as 401 and 404. Those numbers are easy to mistype and don't say what they mean. The checks should name the HTTP status they test for. Behaviour must not change.

In OnboardingApprenticesListActor, the failure branch checks `result.getResponseCode() == 401`. When it matches, it clears `awaitMonitor[0]` and calls `notifyAll` on the monitor inside a synchronized block. Several other actors and managers follow the same pattern with 401, and sometimes 404: AgendaPageActor, SocialFeedActor, GembaFeedActor, PushChannelsManager, MessengerChatActor and others. I want each literal replaced with a named constant so a reader can see the intent at a glance.

I'll use the JDK's `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_NOT_FOUND` rather than define project constants. They already exist, have the same values, and need only an import in each file. Each comparison keeps its operator (== or !=) and its branch body, so control flow and monitor signalling stay identical. I should still look for any remaining literal status codes in files I haven't touched. Existing behaviour tests around 401 and 404 handling should pass unchanged.